The product detail dialog is still wired to the old navigation layer. It uses the navigator history API, it renders through the old navigator content composable, and it calls the old product detail screen constructor. The project is moving to the new navigation setup, so this dialog needs to follow. Back handling and the screen's arguments should keep working as they do today.

Right now `ProductDetailDialog` keeps a `navigator` that the `ScreenContainer` lambda reassigns on each composition. `onBackPressed` checks `navigator.history.canGoBack()` and calls `goBack()`, and the content is drawn with `NavigatorContent(it)` from the `screen` package. The navigator is Voyager's `Navigator`, and the graph composables live in `hilt.NavGraphComposables`, so the history API and the old content entry point no longer match. I'm switching back handling to `canPop` and `pop()`, keeping the same behaviour: the press is consumed while there is something to pop, and `false` is returned otherwise so the dialog can close. Rendering goes through `NavGraphComposables.navigatorContent(it)`.

`ProductDetailScreen`'s constructor probably changed its parameter order or names as well. Positional arguments could silently swap the name and the image, so I'm passing `productName`, `imageUrl` and `originItemListMetadata` by name. The other screens that use the old content helper probably need the same update, and I still need to check that. A test should confirm that back pops while nested, that back returns `false` at the root, and that the screen gets the right name and image.